Only the single menu tune (sound 0) ever plays, so the music gets repetitive. Starting the music should instead pick one of six tunes at random and loop it while music is on. Stopping should silence whichever tune is playing, along with any catch jingle.

Right now `Music.start` always calls `GfxUtil.setState(0)`. `stop` only clears the state when it equals 0 and then stops jingles 34 to 38. The sound bank has more tunes, at ids 0, 1, 2, 11, 12 and 13, so I will keep those ids in one table. `start` will index that table with a random pick, and `stop` will check the current state against every entry. A `stop` that still tested only for 0 would leave the other tunes running. For the random pick I use the frame id of a fresh `AudioHolder`'s sound. If `sound` is null, I fall back to index 0, which is the old menu tune. I still need to check that the frame ids stay within 0 to 5, or the table lookup will go out of bounds.

`GfxUtil` has to treat 1, 2 and 11 to 13 as looping, 1000-length sounds, the same as 0. Otherwise those tunes would stop after one short pass.

A test should check three things: `start` only ever sets one of the six ids; `stop` resets any of them to -1; and `stop` still stops all the jingles.